XttzActivity's view binder stores the found view as a plain Object and then casts it twice, once to View and once to RecyclerView, which is noisy and brings in an extra import. It should read as cleanly as the other activity binders, with the field type inferred.

Right now bind() keeps the result of finder.findRequiredView in an Object local, casts it to View to pass into finder.castView, and casts the result to RecyclerView before assigning target.recyclerView. That cast is the only reason the RecyclerView import exists. The Ybd-add and Wyzx binders are getting the same cleanup, so Xttz should match them. I'll declare the local as View and let castView's return type be inferred from the field. This assumes findRequiredView returns a View and castView is generic on its return. That probably holds, since the sibling binders rely on it too, but I'll confirm it in the Finder.

With that, both casts and the RecyclerView import can go. The id R.id.rv and the description strings stay as they are, so a missing view still fails the same way and an error still names 'recyclerView'. I'm not touching unbind. The thing to check is that the build still compiles and that target.recyclerView is set after bind().